The dp-to-pixel helper in Utils is named inconsistently with its companion pixel-to-dp conversion. Call sites across the app, including the page-indicator dots in the big-picture viewer, should use the new consistent name so that callers read uniformly and the old name can be retired.

In CheckBigPictureActivity, each indicator dot is an ImageView added to indexLinearLayout. Its left and right margins are then set to Utils.dipToPixel(2.5f) on the LinearLayout.LayoutParams. The helper is being renamed to dipToPx, and pixelToDip becomes pxToDp. So every caller has to move over, or the build breaks once the old name is gone. The call sites include HomePageAdapter, the gallery adapters, JobsPostContentFragment and the others. This is purely a rename. The argument and the conversion stay the same, so the dots keep their 2.5 dp spacing on each side.

I am not keeping a deprecated alias, because a second name would leave callers split between the two. After the rename I still need to search the project for leftover dipToPixel references, including comments like the one in PostContentlistAdapter. No behaviour changes, so the check is that the project compiles and the indicator spacing looks the same as before.